Decoding Vorbis audio through this codebook class fails: building the Huffman tree in both rebuildTree and buildTreeAlt uses nonsensical numeric literals. This causes enormous array allocations (likely out-of-memory) and wrong shift amounts and bit masks, so codewords and the decode tree come out garbage. Both tree builders need to produce correct canonical Huffman trees from codeLengths so audio decodes properly.

Right now rebuildTree allocates nextWords with a size of over a billion ints, and buildTreeAlt does the same with another huge literal. Either one will probably exhaust the heap before any decoding starts. The carry computation shifts by a large negative constant minus length. Java masks shift counts to five bits, so this gives some arbitrary shift instead of the intended 32 - length. When walking the tree, both methods test each codeword bit against an arbitrary constant shifted right by depth, not a single top bit. So the branch decisions bear no relation to the codeword. These all look like corrupted literals, not a design choice.

Codeword lengths in Vorbis run from 1 to 32, and nextWords is indexed by length, so 33 entries is the right size. A codeword of length L is left-aligned in a 32-bit int. That makes the increment 1 << (32 - length), and the bit at depth d is Integer.MIN_VALUE >>> d. I'll apply the same constants in both methods. buildTreeAlt's carry line should get a look too, to confirm it isn't corrupted the same way. A test should build a small codebook with known lengths, such as a complete prefix code, and check that decoding bit strings returns the expected symbols. It should also cover a length-32 entry without overflow.